The Robolectric tests each carry their own copies of view-walking helpers: a recursive EditText search in the menu test, row and table readers in the entry and report tests. Sign-in is also locked to "Manila Branch" inside the shared test rule. This means tests cannot pick which site they sign in to, and the same helper logic is duplicated across files. Tests should be able to name their site. Shared view helpers should live once in the test rule, and the menu tests should keep passing unchanged.

In the menu test, enterPin opens the admin PIN dialog and fills its field by recursing through the dialog's whole decor view with a local findEditText. That search walks every child looking for the first EditText. The test works, but it is generic code sitting in one test class. The dialog is an AppCompat AlertDialog, so its custom content probably sits in the androidx.appcompat.R.id.custom frame. I can take the first child of that ViewGroup and cast it to EditText directly, which lets me delete the recursive helper. The catch is that this now depends on the PIN field being the first child of the custom view. If the dialog layout ever wraps the field, the cast will fail loudly rather than quietly find something else. For a test, that is acceptable.

The other reason to touch this file is the shared rule. signInUser and signInAdmin stop hard-coding "Manila Branch" and take the site as an argument. Both tests here, userMenuFollowsHisRowsAndEachItemOpensItsScreen and rightAdminPinGivesTheFullMenuAndAWrongOneDoesNot, pass "Manila Branch" explicitly, so they keep the site they had before. Every other caller, including the entry and report tests, has to change the same way.

In the same pass, rows learns to read table children as well as adapter items, and texts skips invisible views and empty strings. Because of that, the report expectation no longer includes the hidden "No attachment available" text. The menu assertions here do not go through those helpers, so their expectations stay as they are. What the tests must still pin down is that a wrong PIN gives "Invalid PIN" and that the user menu matches the expected groups.